If I type a card number and security code into the credit card details form, leave the app briefly and come back, the number and code are gone, and tapping Add no longer has them. They should survive the form being stopped and restarted, and be cleared only once the form is gone for good.

Today onStop calls wipeArray on both cardNumber and securityCode, on the assumption that these values are not needed once the fragment is invisible. But stop is followed by onStart whenever the user simply switches away and returns. onStart puts these arrays back into the form, and the Add action reads them, so after a round trip both end up empty. The wipe is tied to the wrong lifecycle event.

I'll move the two wipeArray calls into a new onDestroy override, after super.onDestroy(). onStop keeps its other work, pausing the card type spinner's adapter to pair with onStart. Wiping in onPause would be even earlier and just as wrong. Clearing on destroy still leaves nothing behind once the form is finished. Whether recreation on a configuration change restores these values some other way probably needs a look. The test should fill the form, call onStop then onStart, and check that Add completes with the card details intact.